The sign-in helper class has grown much larger than what it does. It has a public games-client constant that nothing seems to read. Every entry point re-checks that setup ran. There is a log line for almost every branch, and the success/failure notification tolerates a missing listener. This makes a simple wrapper around the API client hard to read. I want it trimmed to a compact class in which each lifecycle hook does its one job. The game's normal flow (setup, onStart, user sign-in, sign-out, onStop) must give the same sign-in results and listener callbacks as now.

Today the helper wraps a GoogleApiClient and forwards sign-in results to a GameHelperListener. setup() throws if a client already exists. A private requireSetup throws from beginUserInitiatedSignIn and onStart when setup was skipped. isSignedIn, signOut and onStop all test the client for null, and notifyListener returns early without a listener. beginUserInitiatedSignIn and onStart each have an already-connected branch with its own log line. CLIENT_GAMES is public, but I expect nothing reads it; I still need to search for it before deleting it.

What matters is the behaviour of the normal flow. In beginUserInitiatedSignIn, "already connected, report success" followed by "otherwise connect interactively and report the result" is one short-circuit expression: report client.isConnected() || client.connect(true). The || keeps connect(true) from running when already signed in, as the early return does now. onStart becomes "if not connected, connect silently and report"; when already connected it reports nothing, same as now. onStop just disconnects. onActivityResult still only logs, since no resolution screen is ever started.

Dropping the guards changes the edges, and I must not present that as wanted. If the host calls onStart, onStop, signOut or isSignedIn before setup, the old code threw a clear IllegalStateException or silently did nothing. The new code will fail on the null client instead. A second setup() will quietly replace the client and listener instead of throwing. A null listener will now fail inside notifyListener. I am relying on the activity always calling setup() with a non-null listener before onStart, probably in onCreate, and I still need to check every caller to confirm that. signOut is the real semantic change: it will now call client.signOut() even when not connected. I need to check that the client's signOut tolerates that before I commit to it.

The alternative the code suggests is to keep requireSetup and only collapse the logging. That keeps the clearer failure messages. I am choosing the smaller form because the caller order is fixed in one place. If the check of the callers turns up any path that can run before setup, I will keep the null tolerance for onStop at least, since lifecycle teardown is where a missing client is most likely.

Tests should pin the normal flow. After setup and onStart with a client that connects silently, the listener gets onSignInSucceeded once. With a client that refuses, it gets onSignInFailed. A user-initiated sign-in while already connected reports success without attempting a connect. onStart while connected reports nothing. onStop disconnects, and isSignedIn follows the client's state.